Several list screens build their divider decoration by passing a bare `1` as the orientation, and some video players are set up with bare numbers for player type and thumbnail kind. Readers cannot tell what these values mean. The calls should use the framework's named constants so intent is clear, with no change in behaviour.

In `PublishedProductFragment.getDynamiAdapter()` the `RecyclerViewDecoration` is built with `mActivity`, a literal `1` and `R.drawable.item_decoration`. Then it is added to `listRV`. The `1` is meant as the orientation. `LinearLayoutManager.VERTICAL` has that value, so naming it changes nothing at runtime and only needs the `LinearLayoutManager` import. I could use `RecyclerView.VERTICAL` instead, or a constant inside `RecyclerViewDecoration`. But the decoration probably compares against the `LinearLayoutManager` orientation, and the sibling screens are being moved to the same constant, so I stay consistent with them.

The same literal appears in `DynamicManagementFragment` and `RecycleBinActivity`, so they get the same treatment. Other literals get named alongside: player type `111` becomes `NiceVideoPlayer.TYPE_IJK`, and thumbnail kind `3` becomes `MediaStore.Video.Thumbnails.MICRO_KIND`. I still need to confirm those constants really equal 111 and 3. There is no new logic to test. The check is that the project compiles and the lists still show vertical dividers.